Automatic upgrading in the upgrade window picks the wrong materials. Once the stones already chosen reach a 100% rate, it keeps adding from the next material kinds, so a great stone gets used when ordinary stones would do. If no stone is worth enough for the level, it should just stop, not fail. Filling the bag when there are more materials than free bag slots should leave the extras in the inventory, not make them vanish. The upgrade lesson must still place its arrow when the bag tab does not list the item it would point at.

The automatic-upgrade fill scans material ids from maxId up to 11. For each id that qualifies it collects that id's items and adds their itemValues to a running count until the rate reaches 100% or 16 items are picked. The break only leaves the inner list, though. The outer loop goes on to the next id and adds more, so a great stone is pulled in even when four ordinary stones already cover totalCost. A labelled break that leaves the whole scan fixes this, and the old comment that describes the leak goes with it. There is a second problem: when no id qualifies, maxId stays -1 and the scan would start by indexing oids[-1]. I want it to start at Math.max(maxId, 0), find nothing, and fall through to item 277 or stop upgrading. I prefer clamping the start over adding a separate guard because the existing fallback path then does the right thing.

addToBag clears the item's attackBoxes entry after its loop, even when the bag was full and no slot took the item. Those materials then probably disappear from the inventory. Clearing the entry only in the branch that actually stores the item keeps the overflow where it is, and the doc comment should say so. In the tutorial step, position can stay null when no unupgraded category 1 item is found. Setting the arrow from it would then fail, so that call needs a null check.

The tests should pin these down. With four stones and a great stone, the count read from the sent packet should be 4, and after raising weaponTotalCosts[2] to 1000, upgrading should end with upgrading false. With 18 stones, filling should occupy bagSlots[15] and leave inventory[17] in place. And a category 21 letter that the bag tab does not list should leave the lesson arrow at w.x + 85.